Toast calls across the app pass a bare `1` as the duration, for example `ToastUtils.showToast("头像上传失败", 1)`. In the avatar upload screen the title bar background is set with a bare `0`. A reader can't tell what these numbers mean without looking up platform constants. The calls should state their intent: a long toast, a transparent title bar. On-screen behavior must stay exactly the same.

Right now every toast in the avatar upload activity passes the literal `1` as its second argument: the save-failure toast, the upload success toast, and the upload failure toasts in both the failed-result and 403 branches. `title.setBackgroundColor(0)` uses a raw zero. On Android, `Toast.LENGTH_LONG` is 1 and `Color.TRANSPARENT` is 0, so replacing the literals with these named constants changes nothing at runtime. It only makes the intent readable. I prefer the platform constants over a project-level constant or a new `ToastUtils` overload. The platform constants are what `ToastUtils.showToast` probably forwards to `Toast.makeText` anyway, and a wrapper would add API surface for no gain. I keep `LENGTH_LONG` rather than switching any call to `LENGTH_SHORT`, because this is a readability cleanup, not a UX change.

The same literal appears in many other places: login, models, fragments, the exit broadcast receiver, and other activities. I sweep those too so the codebase is consistent. Each of those files needs `android.widget.Toast` imported. In this activity I still need to check that both `Toast` and `Color` are imported; `Color` is probably already there because `setTitleColor(Color.WHITE)` uses it. There is no logic to test beyond compilation. A sensible check is that the build succeeds and that a search for `showToast(` followed by a trailing `, 1)` finds nothing left in the project.